The login module logs through its own fixed facade, so a host app cannot send login logs into its own logging system. Login logs should go to a log implementation the host supplies at init, keeping today's levels, tags and message text.

In this listener manager, setListener and getListener both log under the tag "ListenerManager" from inside the synchronized block on listenersById. They report the map size, plus the invoke id, the remove flag and the listener for lookups. Both call LoginLog.info. The logging facade is being reshaped to delegate to a host-supplied logger, and that logger uses the short i/d/e level names. So every caller across the module has to move to the new names; keeping info/debug/warn as aliases would only leave two spellings that drift apart. Here that means both calls become LoginLog.i. Tag, message text and placement inside the lock stay as they are.

What happens when something logs before the host supplies a logger still needs a look in the facade. These calls could run early, and they must not throw while holding the lock. Elsewhere, debug maps to d and one warn maps to e. Nothing in this file is affected by that, because it only logs at info. A test should install a recording logger and check that setListener and getListener emit info-level entries with tag "ListenerManager" and unchanged text.